The map helper reads an installed map app's version by passing the bare number 16384 as the package lookup flag. Nobody can tell what that number asks for. The call should name the flag it means, with behavior unchanged, matching the cleanup of magic numbers elsewhere.

In MapHelper, the version lookup calls getPackageManager().getPackageInfo(pkgName, 16384) and reads versionName from the result. If the lookup throws, it logs "packageName not found" and leaves version as the empty string. The value 16384 is 0x4000, which is PackageManager.GET_CONFIGURATIONS. I will use that constant and import PackageManager. This matches the related cleanup that swaps 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK and 134217728 for PendingIntent.FLAG_UPDATE_CURRENT.

The code only needs versionName, which is probably filled in whatever flags are passed. Passing 0 would be simpler, but it changes what the call requests. I keep the same flag value so this remains a pure readability change with no effect on runtime behavior. The exception path and empty-string default stay as they are.

A test should confirm that an installed package still returns its versionName. It should also confirm that an unknown package still yields an empty version and the same log message.